The wishlist dialog's response handler no longer matches the dialog's view binding or option adapter. The binding names its three lists listAdmin, listMember and listPersonal, so the handler's rv-prefixed lookups break the build. The dialog must build again and still fill its three lists when wishlist data arrives, so members can add an item to a library's wishlist.

Right now, when a wishlist response succeeds, the handler hides or shows titleAdmin and titleMember depending on whether admins and members are present. It puts an adapter on rvAdmin, rvMember and rvPersonal and fills each with setData, mapping each entry through toOptionValue and using orEmpty so null becomes an empty list. The binding class the dialog now builds by hand exposes listAdmin, listMember and listPersonal instead. I will also assign the adapter's list through its data property rather than setData; I still need to confirm that OptionGroupAdapter exposes that property. So I rename the three references and switch to assigning data. The visibility logic and the orEmpty fallback stay exactly as they are, so missing fields still mean an empty list, never null. The personal list has no title, so it is always set. I keep each adapter on the same list it already uses and do not rearrange that wiring here.

Renaming the binding fields back to rv-prefixed names would also work, but the binding matches the layout ids list_admin, list_member and list_personal, so the handler should follow it. A Robolectric test should open the dialog as a library member. It should check that listMember shows the library with its box unchecked, tick the box, wait for the setting update, and reopen the dialog. After that the member box should be checked and the personal box still unchecked.